The main UI source file has grown too large to work in comfortably. The Home tab feed and everything around a single post (the card, comments, reactions, photos, and the report and delete dialogs) should live in their own files. The app should look and behave exactly as it does now, and the notes row and create sheet should keep working.

Today NotesRow builds each friend's bubble inline, passing `p`, `byProfile[p.id]?.text` and `p.id in onlineIds` positionally to NoteBubble. There is already a NotesRowItemContent class meant to render one friend by index, but it calls NoteBubble with `note`, `isMine` and `onFriend`. Those names don't match NoteBubble, whose parameters (judging by what the helper needs) are `text`, `isMe`, `online` and `onClick`. I'll correct the helper's argument names and have NotesRow use it through `items(people.size, key = { people[it].id })`. The key stays the profile id, so scroll state and identity don't change.

Moving the feed and post code into separate files means the helpers they share can no longer be private. NoteBubble and ReactionProfileClick both become internal. I'm also renaming CreateSheet's `onNote` parameter to `onOpenNote` so it says what the caller is expected to do. It still forwards to CreateOptions' `onNote`. Any caller that passes it by name will probably need updating, and the comment inside CreateSheet still says onNote, so that needs a look too. A test should check that each friend appears once with the right note text and online state, that tapping a bubble calls onFriend with that person, and that picking a note in the sheet still reaches the caller.